In the dropdown hit-testing code, the variable that holds the top of the open option list is named `ddY`. That reads like the dropdown's own y position, which it is not. Rename it so the name says what the value is, without changing any behavior.

In the dropdown hit test, `ddY` is computed as guiTop plus the dropdown's y plus its height. So it is the top edge of the open list, just below the closed face, and not the dropdown's position. Sitting next to `ddX`, which really is the dropdown's left edge, the name suggests the two are a matching pair. The comment about rows starting at 60 for y 40 and height 20 then contradicts what the name implies. I'm renaming it to `listTop`, which matches the comment. I'm not adjusting the arithmetic to the name, because that would move the hit rows.

This is purely a rename. Each `optionY` is still the list top plus i times the height, and the half-open bounds check is unchanged. Only the use inside the loop needs updating. The related renderer cleanups are also only renames. Existing hit-test expectations should hold: with y 40 and height 20, option 2 covers 100 to 119 plus guiTop.